In CalculateTotalAction.invoke, the constructor's total is copied into a redundant local variable called number before being used. This adds noise to a small method whose two updated fields must stay in sync. Tidy it up so the method reads directly from total, with no change in behavior.

Right now invoke copies the constructor's total into a local number. It then builds a currency formatter for the default locale, with the currency taken from the currency string resource. Next it writes number into fragment.mTotalPrice and the formatted string into fragment.mTotal, and puts that text on the finishButtonTotal view. The local adds nothing because total is an immutable val of type Double. Dropping it and referring to total in both assignments makes it obvious that the raw value and the formatted text come from the same source, which the comment says must hold.

I keep this purely cosmetic. I leave the formatter setup, the non-null assertions and the trailing semicolons alone rather than folding a wider cleanup into the same edit. Behavior should not change. An existing or simple test can still pin that mTotalPrice equals the given total and that mTotal matches the currency-formatted string, for example R$ 12,50 for 12.5 with BRL under pt-BR.